The server-provided string tables in SPreferenceManager have names that say nothing about what they hold: stringsLabels, strings1 and strings2. Anyone reading a screen such as ChangeAvatar can't tell which table a label comes from or where a new string belongs, and the near-identical names are easy to mix up. The tables should have descriptive names that reflect their contents: popup text, dashboard text and headings. Every screen and adapter that reads them should use those names. What each label displays should not change.

Right now ChangeAvatar reads all of its button and note text from SPreferenceManager.stringsLabels by numeric key. applyTexts sets cameraButton, myAvatarButton, allAvatarButton and noteText. The typeface setup sets selectPictureButton, takePictureButton and changeAvatarButton, and before that it checks whether any of keys "9", "10" or "3" is longer than 19 characters. If one is, it drops all three buttons to the _22vk dimension. The table's name tells nothing about what it holds. Its sibling tables strings1 and strings2 are equally opaque. Other call sites suggest stringsLabels mostly feeds popup-style dialogs, strings1 the dashboard and strings2 screen titles, so popupTextStrings, dashboardStrings and headingStrings describe them.

I'm doing a plain rename of the field and of every reference, not adding wrapper getters or aliases. Keeping both names would leave two ways to read the same map. The keys and lookup style stay as they are, so behaviour is unchanged, including the existing null paths. The ".length() > 19" check in ChangeAvatar still throws if a key is missing, just as it did before. LevelScreen's null guard on key "16" stays, only renamed. I won't change that handling here, because this should remain a pure rename.

The declarations in SPreferenceManager and the code that fills these maps from the server response need the new names too. Those parts probably need a look to make sure the parsing keys are untouched. Besides ChangeAvatar, the references in ChangeDeck, TeamRequestAdapter, CongUnlockCountry, InviteWithShare, the billing runnables, HistoryActivity, Activity_DailyReward, InviteHelpFragment and LevelScreen all move over. A clean compile is the main check that no old reference is left. A test could fill popupTextStrings with a label over 19 characters and assert that ChangeAvatar shows the same texts and applies the smaller size to all three buttons.